Three playlist problems need fixing. With shuffle and repeat on, the first step into a new round replays the track that just finished. A cancelled load still produces a playlist. M3U entries whose URL has a query string (containing "=") are silently dropped.

When a shuffled playlist wraps, the step code reshuffles and then sets position to 0 going forward. The new round's order starts with the current track, so position 0 points back at the track that just played. Instead I look up currentIndex in the new order and take the next slot, modulo order.size(). If the track is missing, indexOf gives -1 and the step falls back to slot 0. The backward branch still lands on the last slot. A test should step forward across a round boundary and check that the same index is not returned twice.

In the loader, only FAILED returns early. A CANCELLED state still goes on to build a new Playlist. I add the same early return for CANCELLED.

The entry filter skips any line containing "=" so that it drops PLS key=value lines. That also throws away URLs with a query string. I narrow the check to lines that start with word characters followed by "=", such as Length1=-1. A URL's scheme has a colon before any "=", so it no longer matches. A test should parse a URL with a query string and a Length line and check that only the URL is kept.